The class that owns the inner push pop-up's views, window params and animations is named InnerPopController2. The "2" suffix says nothing about what the class does, which makes the pop-up code hard to read and navigate. Give it a descriptive name, with no change in behaviour.

The class owns the panel, the container, the window params and the slide animations, and it tracks which view is attached to the window. That makes it a pop-up window more than a controller, and the trailing "2" is unclear and misleading. I am renaming it to InnerPopWindow rather than adding a wrapper or alias, because a pure rename keeps behaviour identical and leaves only one name in use.

Every reference has to move at the same time. This gesture listener holds an owner field and a constructor parameter of that type, and it calls the static slideOut. DismissTask, SlideOutListener and PanelTouchListener hold the same kind of field. InnerPopManager has a field and local variables of this type, and QueuedPopup extends the class, including the @Override comment that names it. While I am there, I will rename parameters and locals to popWindow for clarity. The fling logic stays exactly as it is: it slides out when the vertical velocity is below the negative threshold, and it consumes the event when the absolute horizontal velocity exceeds the threshold. Probably the only check needed is that the project compiles and that any reflective or string-based references still need a look. Existing fling and dismiss behaviour should pass unchanged.